The generated Hilt base classes for our fragments, such as the end-rental confirmation bottom sheet, the camera fragment and the feedback and dialog fragments, still call helper names on UnsafeCasts and FragmentComponentManager that the Hilt runtime we are moving to probably no longer provides. These classes should compile and behave the same as before against that runtime, so injection, layout inflation and the re-attach check keep working.

Each Hilt_ fragment base does three things through the runtime helpers. inject() sets the injected flag first, then casts this with UnsafeCasts.cast and hands it to the component's injector. onGetLayoutInflater clones the inflater into a context built by FragmentComponentManager.createLayoutInflater. onAttach(Activity) uses FragmentComponentManager.getActivity on the stored componentContext to reject re-attaching to a different activity. I expect the updated runtime names these helpers unsafeCast, createContextWrapper and findActivity, though I still need to confirm their signatures and return types. The task is a rename only. The call sites, arguments, the checkState condition and its message, and the order of initializeComponentContext() then inject() all stay as they are.

I'm fixing every generated fragment base the same way rather than adding local shims or wrappers. The same three call patterns appear in the end-rental sheet, camera, thank-you dialog, discard-report, driver-attestation and user-feedback classes, and probably in others too, so I'll search the project for any remaining callers of the old names. Tests should check three things: that injection still runs exactly once per instance, that inflated views get the component-wrapped context, and that attaching the same instance to a second activity still fails with the same message.